When I draw a diagram, make one more change and undo it, then save it as XML, the file does not reopen as the diagram I had. Undo appears to leave zones and spider legs tied to items that are no longer part of the diagram. The file tests should catch this with a save-after-undo round trip. They should also drive the editor the way the menus do, on the event thread, and be able to answer colour-chooser and plain button dialogs as well as text prompts, so further editor tests can reuse them.

Today `drawDiagram` in EditorFileTest calls the listeners straight from the test thread. It paints the first foot's zone grey by reaching into the concrete diagram and calling `setBackColor` on the zone, and `roundTrip` saves and opens files from the test thread too. The `answer` helper handles only JOptionPane input dialogs. It fills the text field, sets the input value and disposes the dialog. So it cannot deal with a colour chooser or with a dialog where a named button has to be pressed.

The real defect is in `ConcreteDiagram.getClone`, which undo probably relies on. It clones the zone set and the feet-and-legs set separately, so the cloned zones still hold the original contours and boxes, and the cloned legs still point at the original feet. When the undone state is saved to XML, the zones and legs no longer match the diagram's own contours and feet. I plan to fix the clone by mapping each box, contour and foot to its copy, using its position in the lists. Then I rebuild each zone from the mapped containing and excluding polygonals and each leg from its mapped source and target. Any item missing from the map is cloned on demand. That keeps the clone self-consistent without changing how the individual sets clone themselves.

For the test, `roundTrip` takes a flag. When it is set, the test adds a foot, undoes it, and only then saves and reopens the file. The existing serial and XML round trips pass false, and a new XML case passes true. The same assertions then pin the fix down: contour label and coordinates, three feet with the first at x 800, and the rest of the drawing. The polygon check should compare only the first `npoints` entries of the point arrays, because a Polygon's arrays can be longer than its point count. I check the y coordinates there.

Listeners in a real session run on the event thread. So I add a small helper that wraps `SwingUtilities.invokeAndWait`, and a save helper that runs `FileSaveListener.save` there and hands back the written file. Opening goes through the same helper. For the grey zone, I select it on the canvas and call `setBackColor` on the viewer, the way the Format menu would, instead of poking the zone directly. That also exercises the selection path.

`answer` runs on its own thread and waits for dialogs, so it must start before the event-thread job that opens them. Otherwise `invokeAndWait` would block with nobody to answer the modal prompt. I generalise it so that a dialog with a JColorChooser gets the colour decoded from "#rrggbb" and then its "OK" button clicked. A dialog with a JOptionPane but no chooser is answered as before. Any other dialog has the button whose text matches clicked. To support this, `find` gets an overload that also matches a button's text, with the old two-argument form delegating to it. The text comparison casts to JButton, so it should only be used with that class. These helpers are package-visible statics, so a new edit test in the same package can import `answer` and the event-thread helper.

The EPS/PNG test switches to the event-thread save helper. I rename its local listener so it does not share the helper's name. Its assertions stay as they are.